The playback SDK class hardcodes its gateway paths (query records, alarm records, playback by time, playback by file, HLS/RTMP stream address) and the success code "1000" inline in many places, several of them repeated. It also assigns results to throwaway locals just to return them. This makes the endpoints hard to find and change consistently, and lets the success check drift from the shared success constant the class already uses for its own responses. Paths and codes should come from one place, and behaviour, including null-code handling, must not change.

Each request in this class builds its URL from a string literal. The common query uses "/evo-apigw/admin/API/SS/Record/QueryRecords", the alarm query uses "/evo-apigw/admin/API/SS/Record/GetAlarmRecords", and the HLS path uses "/evo-apigw/admin/API/video/stream/record". The by-time and by-file playback paths appear in startPlaybackByTime and startPlaybackByFile and again inside both RTSP list builders, where a device-sourced record switches from the file endpoint to the time endpoint. The success test compares against a literal "1000" in seven places, while the response itself is stamped with Constants.SUCESS_CODE. So the class has two sources of truth for the same value.

I'll route every path through AdminConstant: PLAY_INFO_GET, AlARM_RECORD_GET, PLAY_BACK_BY_TIME, PLAY_BACK_BY_FILE and HLS_RTMP_STRREAM_ADDRESS_GET. I'll import it alongside the existing Constants import. Before relying on those names I need to confirm that each one exists there and holds exactly the literal it replaces, character for character. A mismatched path would only show up as a failed gateway call. The spellings of AlARM_RECORD_GET and HLS_RTMP_STRREAM_ADDRESS_GET are odd, but I'll reference them as they are defined. Whether to rename them is a separate question, and renaming would touch every user of those names. I could add private static finals in this class instead. But that only moves the duplication, because the same endpoints are probably used elsewhere, and a shared constants holder is where they belong.

For the success code I'll use Constants.SUCESS_CODE everywhere. That is only a pure refactor if its value is "1000", so I have to check that. The shape of each check matters too, and I'll keep it. The two query methods use getCode() != null && !getCode().equals(...), which lets a null code through on purpose, as the comments say. The playback and stream-address methods use the constant-first form !SUCESS_CODE.equals(code), which rejects null. Keeping the constant on the receiver side there keeps null safe and keeps rejecting it, provided the constant is non-null. I won't merge the two styles, because that would change which responses are treated as failures.

The rest is tidying. In the common and alarm handlers, the RTSP list is built into a local and then passed to setUrlList. In queryCommonPlayBackInfo and the alarm query, jsonArray.toList(RecordInfo.class) is assigned to a local before being returned. I'll pass and return these expressions directly. The null-array guard that returns an empty ArrayList stays ahead of the conversion, and the order of setUrlList, setCode and setErrMsg is unchanged. So the all-or-nothing behaviour the comments describe still holds, and a failing record still aborts before any url list is set. The same kind of cleanup is happening in sibling SDK classes, with inlined returns, shared error-message constants and dropped redundant casts, so this fits a consistent pass.

Nothing outside this class has to change, other than making sure AdminConstant carries these five paths. The per-record HTTP calls, the SimpleDateFormat locals and the exception mapping stay as they are.

A test should fix the contract rather than the implementation. With a stubbed client it should check a few things. The common and alarm queries hit the query-records and alarm-records paths. A device-sourced record goes to the time endpoint and any other source goes to the file endpoint. The HLS branch calls the stream-record path. A "1000" response succeeds and any other code raises BusinessException carrying the server's code and message. For null codes, the query methods should pass and the playback and stream methods should fail. If one record fails in the middle of a list, no url list should be set.